The ice-break screen builds its buttons from a local ButtonText widget imported from app.widget. Other screens use copies of the same text-button idea under different names and packages. Each screen should use the one shared core text button instead, so buttons look and behave the same everywhere and have a single place to maintain.

PelnoVelIceBreakScreen and PelnoVelIceBreakQuestionEmptyScreen each call ButtonText from app.widget. The main screen has one call with top padding and a 260dp width. The empty-question screen has two 140dp by 44dp buttons side by side, and the second one's background dims to 50% alpha when canNext is false. The same composable also exists under other packages (widget, id, button, app.button), and some near-equivalents go by StyledText or ActionButton. The shared TextActionButton in com.zendator.core.widget.button replaces all of them, so I swap the import and the three call sites here. Every other file that uses a local copy has to move as well.

Before trusting the swap, I still need to check the parameter names these calls use against TextActionButton's signature. Elsewhere the shared button takes textStyle and color rather than style or titleColor, so any named argument at these sites may need renaming. Positional arguments have to line up with its parameter order. A test should confirm that the 50% dimming still happens when canNext is false, and that the sizes and padding come out as before.